The start-and-login tests do not cover what happens when a user declines the privacy dialog on the splash screen. Add coverage confirming that refusing the privacy terms closes the app and does not move on to any other screen. This behaviour matters for compliance and can silently regress.

The test class already drives the splash and login flow with Robolectric. It builds activities, calls StartProgram.settle() to let pending work run, and clicks views through the click helper, which asserts that the view exists and that performClick returns true. The existing cases seem to cover the paths where the user proceeds. No case pins down the disagree path of the privacy dialog the splash screen shows. If that button ever started a login or main activity instead of finishing, nothing would catch it.

I will add a test that sets up AUISplashActivity and settles. It then looks up the dialog fragment by its tag, "AUISplashPrivacyDialog", and clicks dialog_splash_privacy_disagree on the real dialog view. Looking the fragment up by tag is probably less brittle than inspecting window state. The test then checks two things. The splash activity is finishing, and the application shadow reports no next started activity, so declining really leads nowhere. Only tests change.